Code that touches the socket event bus is hard to read and maintain. The bus field, its thread-factory builder and the methods called on them have unclear, meaningless names. It is not obvious that a call like `eventBus.c(...)` posts an event, or that `a(...)` sets a thread name pattern. The same pattern appears in the socket manager and in the notification and send services.

These should be written against the standard Guava async event bus and thread factory builder API, with readable names. Event delivery, threading and thread naming should behave exactly as they do now.

Right now the socket manager holds a public static `eventBus` of type `b_2`. A static initializer builds it by creating an `r`, calling `a(logTag + "-event-thread-%d")` on it, and passing the result of `a()` into `Executors.newCachedThreadPool`. That executor goes into the `b_2` constructor. The socket callbacks that post events then hand a `SocketEvents` object to `eventBus.c(...)`. The wiring makes the intent clear enough: a builder sets a thread name format and produces a thread factory, and the bus dispatches on the executor it was given. That is exactly the shape of Guava's `ThreadFactoryBuilder` and `AsyncEventBus`. The names themselves explain nothing, though, so every reader has to work it out again.

The fix is to use the real types. I'll swap `r` for `ThreadFactoryBuilder`, using `setNameFormat` and `build`. I'll swap `b_2` for `AsyncEventBus` and `c` for `post`. I'm keeping the structure as it is: a cached thread pool, threads named from `logTag`, and one static bus per class.

A synchronous `EventBus` or a shared single bus would also be tidier. But the socket callbacks post from the socket's own thread, and subscribers probably depend on running off that thread. Changing dispatch semantics doesn't belong in a readability change.

The behaviour inside the listeners has to stay put. Some details to preserve:
- `Notified` is still posted even when the notification carries no message.
- A user change still goes out as an `ObjectChanged` with `EntityType.USER` as the type.
- Only the error, timeout and disconnect listeners post `Disconnected`, and the reconnect listener posts `Reconnected`.
- The status-setting order the comments describe stays the same. Only the method name on the bus changes, never where the call sits.

`NotiService` and `SendService` build their buses the same way, so they get the same treatment. `SendService` also builds a single-thread executor through the builder in its constructor. That one must keep its `-thread-%d` format and stay single-threaded, because the ordering of `pendingCount` updates relies on it.

Because `eventBus` is public and its declared type changes, other code needs a look. Anything that registers subscribers on these buses, or stores the field in a variable of the old type, has to compile against `AsyncEventBus`. Subscriber methods also need Guava's `@Subscribe` annotation, or `AsyncEventBus` won't find them. Whatever annotation they use today needs checking. The build also needs Guava as a real dependency rather than whatever currently provides these classes. That probably belongs in the build configuration.

A test should register a subscriber on `SocketManager.eventBus` and trigger a few callbacks:
- The notification listener with and without a message should deliver `Notified` either way.
- The user-changed listener should deliver `ObjectChanged` with type `EntityType.USER`.
- Each of error, timeout and disconnect should deliver exactly one `Disconnected`.

The test should also assert that delivery happens on a thread whose name starts with `Socket-event-thread-`, which pins down both the async dispatch and the name format.